The account-update observer is written more verbosely than it needs to be, with single-class imports and a multi-line constructor. It should read in the same compact style as the other code, while still saving the new account, showing the "修改成功" toast and closing the screen.

Today UpdateAccountObserver keeps the new account it is given. On success it saves that account with the existing password through UserInfoStore, shows a toast and closes the screen. To close it, it casts context to android.app.Activity, and it imports that class only for the cast. The constructor already takes an UpdateAccountActivity, so I cast context to that type instead, which is probably an Activity subclass since it has finish(). That lets me drop the Android import and switch to package wildcard imports like the neighbouring files. I also fold the constructor onto one line.

Behaviour must stay exactly the same. The observer still passes true to super. The saved account must still be the value given at construction, and the toast text must not change. A test should pin down three things after onHandleSuccess: UserInfoStore holds the new account with the unchanged password, the toast appears, and the activity finishes.